Uploaded files get their storage key from the file name hashed together with a timestamp. That timestamp uses a 12-hour clock, so the same file uploaded at the same minute and second twelve hours apart gets the same key, and the earlier upload can be overwritten. Keys should differ for any two distinct seconds.

Right now getCosPath in BaseFileViewModel hashes the extracted file name plus TimeUtils.getUserDate("yyyyMMddhhmmss") with MD5 and prefixes it with the "beautyface/data/android/" folder. The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same string and the same key. The doc comment even says "The hh pattern is a 12-hour clock", which describes the problem instead of preventing it. The fix is to use HH, the 0–23 hour field, and to update the comment to match.

I could append an "a" marker and keep the 12-hour clock, but HH is simpler and keeps the digits-only format. Existing keys are not migrated. I still need to check whether other callers build similar timestamp keys with hh. A test should pin two fixed times twelve hours apart and assert that the resulting paths differ.